MainActivityLambda is hard to read and maintain because it is typed against short, opaque base types and interfaces. Its invoke returns a bare Object, it writes its result from an unclear singleton, it starts the notification settings intent through a one-letter method, and it reads the tab icon from a field called a. The class should be typed against the standard Kotlin function and Unit types, and the Material tab type, so readers can see what it does. Its behaviour must stay exactly as it is today.

MainActivityLambda is one function object that serves two callbacks, and index picks the branch. The first branch handles a permission result. When it is granted and BatteryUtils.isNotificationSettingsSupported() holds, it builds an APP_NOTIFICATION_SETTINGS intent carrying the package name and hands it to activity.notificationPermissionLauncher. The default branch casts its parameter to a tab, takes that tab's drawable, and tints a mutated copy with R.color.tab_button. Both branches return the same unit value. Today several of the types involved have unclear short names: z8.i_2, y8.l_2, q8.i_2, s5.g_2, and so does the launcher method i.

I want the class to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>. Then invoke can return Unit.INSTANCE with a real return type. The parameter of the default branch becomes TabLayout.Tab, and the icon is read through getIcon() rather than the field a. The launcher call becomes launch(intent). Sibling classes such as ReviewButtonLambda and SelectionFunction are moving to the same Lambda and FunctionN shape, so this class should follow for consistency. It is better to adopt the standard names than to add comments that explain the obscure ones.

The narrowed return type still satisfies Function1's erased signature, so callers that pass this object as a generic function keep working. I still need to check that every construction site and caller compiles once the old base types are gone. I also need to confirm that notificationPermissionLauncher exposes launch. A test should check that a granted result on a supported device launches the settings intent with the package extra. It should also check that a null tab icon is skipped without error, and that both branches return Unit.INSTANCE.